The visit screen crashes when the user records the start of a visit or the arrival time before a GPS fix has been obtained, because the latitude and longitude are still empty at that moment. The app should instead save the visit time with a default coordinate of "0.0" and carry on, so the visit is never lost to a crash.

When the visit start is recorded, the screen calls ObjVisit.createTimeVisit. When the arrival is recorded, it calls ObjVisit.updateTimeVisit. Both pass GblVariabel.gLat.toString().trim() and GblVariabel.gLng.toString().trim(). If no location has been set yet, those fields are probably null. A null field makes the toString call throw a NullPointerException, so the save fails and the activity goes down. In the arrival path, GblFunction.GetCoordinate1 runs just before the read, but it probably fills the globals asynchronously, so the values can still be null. I'm treating gLat and gLng as Strings: the new code calls trim on them directly, so the toString call adds nothing.

The fix is narrow. At both call sites, use the trimmed value when it is non-null and fall back to "0.0" otherwise. I'm not changing what happens elsewhere in the code when a fix is missing. I'm also not blocking the save until a fix arrives, because the time stamp matters more than the position. I should still check that the backend accepts 0.0 as an unknown location rather than a real point. A test should set gLat and gLng to null and confirm that both paths save "0.0" without throwing. It should also confirm that values with surrounding spaces are still trimmed.